The suggestion ("hot goods") fragment in the goods module is broken. Its refresh-layout field is bound through a string resource id instead of a view id, so view binding cannot find the layout that `initViews` relies on. It also inflates its layout and makes its personal-goods and hot-goods requests through older helper and API entry points that the goods module is moving away from. The screen should inflate its own layout, bind the refresh layout correctly, and load both lists through the module's current HTTP service, matching the other goods fragments.

Right now `SuggestFragment` declares `customSmartRefreshLayout` with `@BindView(R.string.push_dlg_conent_download)`. That is a string resource id, not a view id, so ButterKnife cannot resolve it to a view in the inflated layout. The comment in `onCreateView` says binding has to come before `initViews` because `initViews` uses `customSmartRefreshLayout`, so a bad binding breaks the screen as soon as it is created. The layout itself is inflated through `GoodsResources.layout.goods_fragment_suggest`, and both requests go through `GoodsApi.getBaseUrl()`: `getPersonalGoods(params)` in the personal branch and `getHotGoodsList(pageIndex, 20)` in the fallback branch.

The fix is to bind to `R.id.custom_refresh_layout` and inflate `R.layout.goods_fragment_suggest` directly, which lets the `GoodsResources` import go. `GoodsRatesListFragment`, `CategoryLv2Fragment` and `CategoryFragment` are being moved to the same ids (`custom_refresh_layout`, `empty_view`, and in the two category fragments `lay_network`), so this keeps one convention across the module. I could keep `GoodsResources` as a thin indirection, but every sibling fragment is dropping it, and leaving one caller behind makes it harder to remove. I need to confirm that `R` in this file resolves to the goods module's R; `CategoryFragment` imports `com.jaltabex.goods.R` explicitly. I also need to confirm that `goods_fragment_suggest` really contains a view with id `custom_refresh_layout`.

For networking, I switch both calls to `ActiveHttpService.getInstance()`, which the other fragments now use. The personal call keeps the name `getPersonalGoods` with the same params. The hot list call becomes `getHotGoods(pageIndex, 20)`. The comment says pageIndex is the page number and each page holds 20 items, so both arguments stay exactly as they are. The observer types stay `BaseObserver<PersonalGoodsList>` and `BaseObserver<HotGoodsList>`, so the service methods must return observables of those types. That still needs a check against the service interface. The `subscribeOn(io)` / `observeOn(mainThread)` chain stays the same. The `cid` derivation, which takes the device id from index 5 onward, is left alone here.

Once `GoodsApi` has no callers left, it can probably be deleted, but I will search the rest of the module first. A test should inflate the fragment and assert that `customSmartRefreshLayout` is non-null after `onCreateView`. It should also check, with a mocked service, that the non-personal path asks for `getHotGoods` with the current `pageIndex` and a page size of 20, and that the personal path calls `getPersonalGoods` with the built params.